In JobsTest, the check on MiscHelpers.queryCallResult uses a lambda that evaluates null!! when the limit is not -1L. That fails with an unhelpful NullPointerException and reads like a hack. The test should state plainly that the limit passed must be -1L, and on mismatch it should report which limit it actually got.

The current lambda handed to MiscHelpers.queryCallResult returns the prepared CallQueryResult only when limit equals -1L. For any other value it evaluates null!!, which throws a NullPointerException. The test does fail in that case, but the cause is hidden: the failure looks like a null bug rather than a wrong argument, and the expected value never shows up in the report. The null!! trick is also odd to read, and the compiler may flag it.

I'll make the lambda call assertEquals(-1L, limit) and then return result. A wrong limit then fails with an assertion message naming both the expected and actual values, and the assertSame around it still checks that queryCallResult passes the callback's value through unchanged. The other two arguments, "q" and "image", stay ignored in the lambda just as they are now. This is a test-only change, so nothing else in the file or project needs to change.